The concrete-setting test in FuelTest assumes the scene switches from the level to the map within a tight window of exactly 9 to 11 simulated seconds. That makes it brittle against small timing shifts. It should check that the concrete sets without depending on frame-exact timing.

Right now letTheConcreteSet starts the concrete tour with a liquid load. It runs the player for 9 s and asserts the scene is still a GameLevel. Then it runs 2 s more and expects Map. That pins the switch to a narrow band. Any shift in when the timer starts, such as time spent driving in or frames in startTour, breaks the test even though the behaviour is correct. I'd rather poll. I'll step 0.5 s at a time, at most 30 times, while the current scene is still a GameLevel, then assert Map. The other new test polls the loading weight the same way.

Dropping the "still in the level at 9 s" check loses the lower bound. I accept that, because the failure under test is "it never sets", not "it sets a second early". After the scene change I'll run one more second before looking for "The concrete has set!". The message probably appears on the map after a short delay. The fine of 10000 and the empty liquid load stay asserted as before.